Several test classes each build LoginActivity by hand, type the phone number and password into the login fields, and click submit. This is the same four-line block repeated in every suite. I want one shared way to log in through the login screen, so that each suite states only which user and password it uses.

In CourseTest's helper, a new user is registered through server.call and then logged in by building LoginActivity with Robolectric. The helper fills login_username_et and login_password_et and clicks login_submit_btn. It then waits for the activity to finish and checks that the next started activity is MainTabActivity. CommunitySetTest, ContactsTest, FeedTest, DiscoveryTest, ChatTest and PurchaseTest carry the same block, some with "secret" and some with "pw". TestBackend already gathers shared UI helpers such as text, row, tapTab and waitFor, and its loggedInUser already logs in through its own logIn. The natural fix is a static TestBackend.login(phone, password) that builds, fills and submits LoginActivity and returns it. Returning the activity matters because callers still wait on isFinishing and look at the next started activity themselves.

I keep the waiting in each caller, not inside the helper. Their follow-ups differ: ChatTest drains started services, ContactsTest waits for a user sig, and CourseTest asserts on MainTabActivity. In this file I add the static import. Imports that are now unused, such as EditText, probably need a check here, since PurchaseTest drops it. The existing test runs should still pass unchanged.